When the domain list fetch fails, or the API returns an empty list, the manager loads the cached domains but leaves the current domain index where it was. The index then points at a different domain, or past the end so that there is no current domain at all. The domain in use should stay in use after such a fallback, just as it does when a fresh list arrives. Reading the current domain, and stepping to the next one while the list is being refilled, should never give a wrong or missing domain. The same holds for the other copy of this manager.

Both cache fallbacks in the update path, one for an empty API answer and one in the exception handler, call `domains.clear()` and `addAll(cachedDomains)` and leave `currentDomainIndex` alone. A comment even admits that `getCurrentDomain` returns null once the index is past the end. If the cache holds c and d while c sat at index 2 of a, b, c, the index now points past the end and the app loses its domain. `getCurrentDomain` also reads the list with no lock. The manual sequential switch does `currentDomainIndex = domains.indexOf(next)`, which gives -1 if a refill lands between choosing `next` and looking it up.

Inside each fallback I take `synchronized(domains)`, read the current domain, refill the list, and put that domain back at the front if the cache lacks it. The index then becomes `indexOf(current).coerceAtLeast(0)`. Keeping the current domain in front follows what the comment says a fetched list already does. When there is no current domain, `indexOf(null)` is -1 and the clamp gives 0. Calling `getCurrentDomain` inside the block is fine because JVM monitors are reentrant, and `getCurrentDomain` itself now reads under the same lock.

For the sequential switch I call `switchToDomain(next)` rather than patch the `indexOf` line, so the lookup happens in one guarded place. I still need to confirm that `switchToDomain` looks the domain up under the lock and keeps the index when the domain is gone. The other manager class has the same four spots and gets the same treatment.

A test should have the fetch fail against a closed port while c is current and the cache holds c and d. It then checks that the list equals exactly c, d and that the current domain is still c. A second case would have a current domain missing from the cache and check that it ends up first.